Two board-state flags have names that say something other than what they track. The "won" flag is really raised when a weed is cleared, and it stops coverings from spreading that turn. The "busy" flag really means the first bring-down goal has spawned. Readers misread both. Give them accurate names and keep behaviour exactly the same.

In SwapHandler, `SpreadCoveringStep` is queued only when `comboStreak` is below `SpecialAction.TYPE_FORTY`, `isWon` is false, the game is not over and the board is cascading. Reading that as "don't spread once the level is won" is wrong. `isWon` is set in `WeedEffect.markTriggered` when a weed activates. It is cleared in the `BoardState` constructor and in `ResetLevelStateStep`. So it really means a weed was cleared this turn, and that blocks spread. I rename it to `isWeedCleared` instead of adding a separate flag. Behaviour stays the same, and there is only one flag to follow.

The same kind of naming problem affects `isBusy` in `BringDownSpawner`. It only records that the first goal has spawned, so it becomes `isFirstGoalSpawned`. Every reference has to change together, or the build breaks: the `SwapHandler` condition, the `BoardState` field and constructor reset, the `WeedEffect` Javadoc and setter, `ResetLevelStateStep`, `BringDownSpawner`, and `TurnEffectsTest`. Other readers of these fields probably exist and need a search. The test should still check that the reset step clears the renamed flag. A test that spread is skipped only while the flag is set would also be worthwhile.